Call sites across the app read the request-signing values in two inconsistent ways: some use RequestSigner.nonce, timestamp and signature directly, others use properties on RequestSigner.instance. These should all go through the shared RequestSigner instance in one uniform way, so every signed API call, including the vehicle-model and ads requests in the filter screen, builds and keeps working.

In the filter screen, vehicleInfoModelsIdGet and vehicleInfoAds each take RequestSigner.nonce, RequestSigner.timestamp and RequestSigner.signature as their first three arguments, reading them as if they sat directly on RequestSigner. Other screens read RequestSigner.instance.nonce and the like. RequestSigner is probably now exposed only through its instance, with getNonce(), getTimestamp() and getSignature() accessors, so both of the old forms need updating. I will call those accessors through RequestSigner.instance at every call site rather than keep static-looking shortcuts. The brand ids, language and Bearer token arguments stay as they are.

The same edit is needed across many fragments and activities, and a few call sites also move from PrefsHelper.getPref to PrefsHelper.get. Whether each call yields a fresh nonce and timestamp depends on how RequestSigner produces them, which I still need to check. A test should confirm that both filter requests send the three signing values returned by the instance, in the order nonce, timestamp, signature.